When a member tries to cancel a consultation that the provider has already cancelled, the app should show the server's rejection message as a toast and stay on the detail screen, not move on. Today no test guards this behaviour.

The detail tests cover the normal member cancellation path, which ends with the dashboard opening. Nothing checks what happens when the server refuses the cancel because the booking's status changed after the screen loaded. In that case the member should see the server's own text, "This appointment can no longer be cancelled.", and should not be sent anywhere. I can set up this race in the test backend. I book with Bookings.book, open the detail as member1, and only then set consultationStatus on the stored record to APPOINTMENT_CANCELLED_BY_PROVIDER, so the screen still shows the old state.

The test then goes through the same decline, reason and confirm clicks as the success path. It waits for the latest toast to equal the server's text exactly, so a generic fallback message would fail. It also asserts that no activity was started. I check the message text rather than just that a toast appeared, because the point is that the server's wording reaches the user. Whether the production handler already does this still needs a look.